The generic event method on EventUtils, logEvent, is being retired and renamed to track. This remote-config loader still calls logEvent to send the store_review event in its Huawei and Vivo callbacks. It needs to call track instead so it keeps building and keeps reporting exactly as it does now: the same event name, parameter key and channel value, on the same code paths.

Today the Huawei callback reads a variant from the response. When it is 0, the callback sends "store_review" with "store_id" set to ChannelUtils.getChannel(context) and calls PaintPrefs.setConfigFlag(context, false). Any other value sets the flag true. The Vivo callback reads "117_22092215" and does the same, but drives PaintPrefs.setDoNotSayConfig. Both catch blocks also send that store_review event, and the Huawei one logs the exception message first. That makes four call sites, all going through EventUtils.logEvent.

I'm switching each one to EventUtils.track with the same argument order (context, event name, then key/value pairs) rather than keeping a forwarding logEvent alias. An alias would leave two names for one thing while EventUtils is being cleaned up. MainTitleTab and PromotionPrefs make the same switch. Other logEvent callers across the project probably exist and still need a search so nothing references the old name. I keep the event firing in the exception paths too, since a failed fetch is still reported as store_review today and shouldn't silently stop. A test should check three things for both vendors: the variant-0 response sends store_review with store_id equal to the channel and sets the respective flag false; a non-zero response sets it true without the event; and a thrown exception still sends the event.